In `Connection.login`, the deferred observable is built through a separately declared `Callable` local. That is clutter, and it pulls in a `java.util.concurrent.Callable` import used nowhere else. The method should read as a single direct expression. Its behaviour must stay exactly the same: every subscription still runs the login fresh against the current state.

Right now `login` declares a `Callable<Observable<LoginReceivedData>>` named `callable` that wraps `doLogin(loginData)`, then returns `Observable.defer(callable)`. The local variable has no purpose. It only names the lambda's type, and `defer` can infer that type from a lambda passed inline. In RxJava 2, `defer` takes a `Callable` that supplies an `ObservableSource`, and I expect a lambda returning the result of `doLogin` to fit without an explicit target type. I'll confirm that when it compiles.

I'll pass the lambda straight into `Observable.defer` and drop the `Callable` import, which this method was probably the only one using. I keep `defer` itself and its comment, because the deferral is what makes each subscription call `doLogin` and read the state at subscribe time. Calling `doLogin` eagerly would change that behaviour. A test that subscribes twice and checks that `doLogin` runs each time would cover this. Nothing else has to change.